The row class behind the natural-person client report is named `Enums`, which says nothing about what it holds. It is a report row: a client plus its name, phone, email and address, with a selected flag. Anyone reading the report, the table model, the cell renderer, the mouse handling, the problems engine or the xls writer has to open the class to learn what those casts mean. The type should be renamed to describe a natural-person report row, with no change in behaviour. The tests should keep passing unchanged apart from the rename.

Today every consumer of a report row refers to `Enums`. That covers `PersFizicaReport` when it builds rows from `getClientiPersFizica()`, `PersFizicaTableModel.getValueAt`, `StatusCellRenderer`, `RowMouseListener` with `EditClientListener`, `ProblemsEngine.getStatus`, and `PersFizicaSheetWriter.writeRow`. The class itself holds name, phone, email, a selected flag and the `ClientPersFizica` it wraps. Nothing about it is an enumeration, so the name misleads. `PersFizicaSheetWriter`'s javadoc even has to explain that rows "are Enums entries".

I'm renaming the class to `PersFizicaRow` in the same package, since the name matches the report and client type it belongs to. A thin subclass or a deprecated alias would leave both names in circulation, which defeats the point. Moving the class to another package is a separate decision. Every import, cast, field, constructor parameter and the `getStatus` signature must follow the rename, and both javadoc comments that mention `Enums` need updating. Although the rows are stored in raw `Vector`s and cast back, each cast names the type explicitly, so the compiler catches every one. A missed cast would fail to compile, but I'll search the whole project for any remaining `Enums` use, probably including other reports that might share it.

The existing `PersFizicaReportTest` should change only in its type references. It already covers the status rules through `ProblemsEngine` (0, 2, 1 for the three sample clients). It also covers row retrieval via `getRowModel(report).getRowAt(0)`, and phone normalization clearing the selection. If those still pass with `PersFizicaRow`, that confirms the rename kept behaviour intact.